The game code carries local variables that add nothing: some are never read, one copies a reference used only once, and one shadows a field with the same name. Several getters also build a result in a temporary before returning it. This clutters the code and raises compiler and IDE warnings. The code should read plainly with no change in behaviour.

In this class, `readLive` sets a flag to false and flips it to true only when `LIVE_COUNT` is zero. That is the same as returning the comparison itself, so I will collapse it. The reset block takes `game.m_Trajectory` into a temporary only to set `DEAD` to 0. Writing the field directly is clearer, and `SCORE` being cleared in between has no effect on that reference. `destroyApp` declares a local `myDisplay` that shadows a member of the same name. Dropping the local makes it use the member, but that is only the same if the member already holds `Display.getDisplay(this)` by the time `destroyApp` runs. I still need to check where it is assigned, because a null there would throw.

The same pass covers `GameOptInfo`, whose getters lose their temporaries, and `Splash`, which has height and limit locals that are never read. Behaviour should not change, so a test only needs to pin down three things. First, `readLive` returns true exactly when the count is zero. Second, reset leaves `DEAD` and `SCORE` at zero. Third, `destroyApp` still clears the current displayable.